After a change of mappings (copy, paste, delete, new version, end of a batch), the mapping screens ask the audit trail for a lineage sync under several names, such as save, refresh, recordAccess, logAction, getInstance and resetAuditContext. The audit trail does not answer to those names, so those paths break. Each of them should run the usual lineage sync with the caller's options and user.

Today the audit trail exposes lineage syncing through an entry point that passes options and userDetails straight to syncLineage. It also already has thin aliases, such as setSleepTime forwarding to setMaxPauseTime. The mapping screens, though, call the same request under other names, each taking an int of options and a UserDetails. None of those exist on the class, so the calls cannot resolve. I could rewrite every call site to use the existing name. Adding static forwarders here instead keeps the screens untouched and matches the alias style the class already uses. Each forwarder only calls syncLineage(options, userDetails) and adds no logic of its own.

One of the names, getInstance, is odd for a void static, but it is the name the callers use, so I keep it. What syncLineage does with a null userDetails still needs a look, because the forwarders don't guard against it. A test should check that each alias passes the same options and user through to syncLineage and returns nothing else.